The first-login dialog on the product tabs screen sets its window background with a bare 0 colour value, which reads as a magic number. The transparent-background intent should be stated explicitly in the code, with no visible change to the dialog.

In ProductTabsActivity, the first-login dialog inflates product_page_first_login and then calls setBackgroundDrawable on its window with new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the background is already transparent and the layout's own styling shows through. A reader has to know that, though, and 0 also looks like it could be black or a placeholder.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is exactly 0, so rendering stays the same, and the call now says what it means. I'm choosing this over a resource colour such as android.R.color.transparent because that path needs a Resources lookup for no gain. Nothing else around the dialog needs to change: the cancel-on-touch-outside setting, myDialog, and the btn_close listener all stay as they are. No behavioural test is needed. A quick visual check that the dialog still looks the same is enough.